The shared asset holder exposes its sprites and sounds under numbered or vague names such as sprite41, sprite46, soundClip1, soundClip2, music1 to music4 and pending. Every screen and dialog that reads them has to be decoded by hand: it is not obvious which clip is the in-level music, which is the click, or what image the level camera is centred on. Each asset should instead be known by a name that says what it is, used the same way everywhere, so the game code reads clearly and is safer to edit. Nothing the player sees or hears should change.

In the level screen, cameraX and cameraY are set to half the width and height of Assets.sprite41, and render subtracts them from the projected position so each frame is centred. Sixteen animation frames come from Assets.pending, each held for 5 render calls. playSound maps id 1 to music2, 2 to music1, 3 to music3 and 4 to soundClip2. The retry path and the crash path both pause soundClip2.player when it is playing, and the crash path then calls playSound(3). None of these names tells me what the asset is, and the same opaque names run through the play screen, the main menu and the game dialog.

The fix is purely a naming one. Judging from where each asset is used, I rename them to say what they are. sprite41 becomes truck, the sprite whose half-size centres the camera. pending becomes frames, since it is the list of animation frames. music2, music1 and music3 become stageClearSound, levelClearSound and collisionSound. soundClip2 becomes playBackgroundMusic, the clip the play screen loops. In the other screens, soundClip1 becomes backgroundMusic, music4 becomes clickSound, and sprite01, sprite46, sprite35, sprite34, sprite29, sprite17 and sprite02 become pauseButton, acceleratorButton, brakeButton, levelAndStagePanel, train, scoreScreen and backButton. The names are probably right given how each is used, but I still want to check them against the loading code in the asset holder, where each field is tied to a file.

I could add the new names as aliases and leave the old fields in place, or put a lookup table behind playSound. I reject both. Aliases would leave two names for one object and keep the confusion alive. A table would change how sounds are dispatched, which is more than this task asks for. A straight rename of the fields and every use keeps the code the same in behaviour and lets the compiler find any reference I miss. That matters because the change spans the asset holder and several screens, and some of those files I still need to go through.

I must keep the mapping exact. The id 1 to 4 order in playSound must stay as it is: id 1 is still the old music2 and id 2 the old music1, even though the numbers looked swapped. The doc comment on playSound lists the clips by name, so it has to be rewritten to match. The same goes for the comment about sixteen frames from the asset list, and for comments elsewhere, such as the one noting that the score screen image must be loaded before an ad-type dialog is shown.

The comment in the level screen still calls the centred object a ball. I will leave it alone for now rather than guess at the game's terms.

Since no behaviour changes, the main check is that the project builds with no leftover old names, which shows every reference was updated, including ones outside the level screen. Beyond that, a test or a manual pass should confirm a few things. Each playSound id still triggers the same clip as before. The retry and crash paths still pause the in-level music, and the crash path still plays the collision sound. The camera offsets are still half the truck sprite's size, so a 64x48 sprite still gives offsets 32 and 24.